Several presenters look up their views through R classes from unrelated libraries: com.google.android.gms, androidx.work and androidx.legacy.coreui. The goal is that these lookups rely only on the app's own resources. Then view binding does not depend on which library happens to declare a given id, and layouts stay tied to the app.

ActionButtonPresenter imports com.google.android.gms.R. It finds the icon through androidx.work.R.id.icon and the label through the app's fully qualified R. An existing comment even says the layout must reuse the library ids. The button is found through the imported R, which is the gms one. This works only because library ids are merged into the app's R. It is fragile: if a dependency drops or renames the id, or is removed, these classes stop compiling, even though nothing in them really needs that library. I'll switch the import to ua.telelan.android.stb.tvplayer.release.R and use R.id.icon, R.id.label and R.id.button. I'll also drop the comment, since it no longer applies.

The same kind of lookup appears in MenuItemPresenter, MenuItemPresenterWithColors, and in PlaybackControlsFragment for title and left. All of these need the same fix. The layouts that use these ids probably still need a check to confirm they resolve through the app R. A test should inflate each layout and confirm that every looked-up view is found and not null. This matters most for the label, which is dereferenced without a null check.